In FragmentNumberPicker, the views are looked up with explicit casts on findViewById, such as (TextView) for doneTv and (NumberPicker) for numberPicker. Modern Android SDKs make these casts redundant, and the IDE and lint flag them as noise. The casts should be cleaned up so the setup code is simpler, with no change in behavior.

When the bottom sheet's content view is set up, doneTv gets a click listener, and numberPicker gets a value-changed listener plus its min and max values. Both fields are assigned with an explicit cast on contentView.findViewById. Because findViewById is generic in current SDKs, it infers the return type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. I will drop the casts and keep the assignments otherwise unchanged, without touching the listener wiring or the min and max setup.

This relies on the project compiling against an API level where findViewById is generic. I need to confirm compileSdk before removing the casts. If the IDs ever pointed to a different view type, the failure would still be a ClassCastException at runtime, just as it is now. A separate test seems unnecessary, since the behavior is identical. I will check that the build still compiles and that the picker still opens, reports value changes and closes when doneTv is tapped.